Logging code still goes through the old logger class name `Logger4`, so call sites are inconsistent with the plain `Logger` name the project is moving to. The login dialog for Id Monitoring should log through `Logger`, with the same tags and messages as before.

In `IdMonitoringLoginDialog`, two places log with the tag "IdMonitoringAccountHolderRequiredDialogFragment". One is the info line when the dialog is displayed. The other is the info line in the error callback of `NetworkRepository().refreshSession`, which reports "Session refresh failed". Both call `Logger4.getLogger`. The rename runs across many files, including fragments, utilities and `SdkLogHolder`, whose field and getter types become `Logger`. If only some call sites changed, the build would break or mix two names. So I change just the class reference here and keep the tag strings and messages as they are, even though the tag does not match the class name. Renaming the tag could break anyone filtering logs by it.

I also need to check whether this file imports `Logger4` explicitly. If it does, the import has to change too, and I should make sure it doesn't resolve to some other `Logger`, such as `java.util.logging`. A test would confirm that the file compiles and that both calls still log at info level with the same tag and text.